The calendar dialog's month-change handler is written against an unclear interface, `q5.o_2`, with a method named `a`. It should use the calendar library's real month-changed listener, so the code is readable and keeps compiling against the library's public API.

Today `CalendarDialog` passes an anonymous `o_2` from `q5` to `calendarView.setOnMonthChangedListener`. It overrides a method called `a(MaterialCalendarView, CalendarDay)`. When the month changes, that method returns early if `dateListener` is null, and otherwise works from `Calendar.getInstance()`. The interface name and method name are unclear and say nothing about intent. The code also depends on a type outside the `com.prolificinteractive.materialcalendarview` package that the other listeners, such as `OnDateSelectedListener`, come from.

I plan to import the library's `OnMonthChangedListener`, implement `onMonthChanged` with the same parameters, and drop the `q5.o_2` import. The body stays as it is, so behaviour should not change. Whether `setOnMonthChangedListener` on `MaterialCalendarView` accepts `OnMonthChangedListener` still needs a look, and so do any other uses of `o_2` in the project. A test should check that changing the month still triggers the same handling, and that nothing happens when no date listener is set.